When a line in the monthly payment PDF matches more than one member, the upload window warns that several members share the name and opens a payment dialog for each match. After all of them are confirmed, the wrong lines end up missing from the "nicht bezahlt" and "bezahlt" lists: the entry that was picked should disappear exactly once, and unrelated entries below it must stay. This matters because those lists and their counters decide whether the month can be saved, so a wrong removal corrupts the reconciliation.

Right now, choosing an entry in either list loops over every matching EintragItem and opens a BezahltDialog for each one. Every dialog's callback stores the entered count on its member and then removes the element at the captured `position` from the backing list and from its list model. With one match that is fine. With two, the first confirmation removes the chosen line, and the second removes whatever has since moved up into that slot, or runs past the end. The counter label and check() then work from a list that no longer reflects the PDF.

I want each callback to find the chosen item itself with indexOf(bezahltItem) and remove it only if it is still present. The first confirmation takes the line out and later ones leave the list alone, while each still writes its own member's `bezahlt` and refreshes the label and check(). I prefer this over removing once after the loop because the dialogs confirm independently and asynchronously. It also works if the list was reordered in the meantime. The same fix is needed in both the nicht-bezahlt and bezahlt handlers, and I'll update the comment to say the row goes once for all its matches.

The test should load a PDF in which the first entry of each list matches two members. It should confirm both dialogs each time and then check the exact remaining contents of both lists. It should also check the `bezahlt` value of every member in LISTE_DATEN, so that the payment counts are stored and neighbouring rows survive.